The detail screen no longer lines up with the shared classes it depends on, so it does not build. The event bridge now takes its callback under a different property, the playback callback class it used is gone in favour of the shared tagged delegate, the app config on the cache singleton is nullable, and the download id counter is reached under a new name. I want this screen to compile again and behave as it does now. Its callback must still be registered on create and cleared on teardown, ads must still load only when a config is present, and each download must still get its own notification id.

Today DetailActivity2 builds a PlaybackListener from itself. It hands that to EventSender.getInstance().data during setup and sets the same property to null in teardown, just before DownloadManager resumes unfinished downloads. The ad block, which runs only when AppHelper.isSupported() is false, reads CacheUtils.instance.appConfig to get detail_id and change_id. Later the actor_vod flag decides whether binding.taskConsole is shown. The download path takes IdGenerator.counter, increments it, and uses its value as the task's notificationId.

The surrounding classes have moved on. EventSender now exposes its callback as listener instead of data. The per-screen callback role is filled by TaggedDelegate, which this file already imports; the new HostCallback for the video detail screen describes itself as doing for that screen what TaggedDelegate does for the short drama screen. So I construct TaggedDelegate(this, 0) and drop the PlaybackListener import. I still need to check that kind 0 is the right variant for this screen, since the meaning of each kind is unclear from the name alone. I also need to confirm that TaggedDelegate satisfies whatever type EventSender.listener expects. IdGenerator's counter is now reached as nextId. The incrementAndGet-then-get usage stays the same, so each download still gets the next value of the shared counter.

appConfig is now nullable, and Kotlin can't smart-cast it after the existing `!= null` check, probably because it's a mutable property on a singleton. I could copy it into a local val once per block. But the checks are already in place right before each read, so the smallest faithful fix is to add `!!` at each dereference that sits behind those checks. That covers detail_id for the admob interstitial, change_id for the change-source ad, and actor_vod for the console visibility. This keeps control flow the same: with a null config, no admob ad is created and the console stays hidden, just as now. The applovin and ironSource loads don't depend on the config and remain unconditional inside the unsupported branch.

I'll search the project for any other reader or writer of EventSender.data, PlaybackListener or IdGenerator.counter. Those would break the same way, and the video detail screen is being updated alongside for its own renames. Teardown must set listener to null, not just stop using data. Otherwise the bridge would keep a reference to a finished activity.

A test should check three things. After onCreate, EventSender's listener is this screen's TaggedDelegate, and after teardown it is null. With a null app config, the unsupported branch runs without throwing and creates no admob interstitials, while the applovin and ironSource managers are still set up. Two downloads started in a row get distinct, increasing notification ids.